The binding class for dialog_agent_contact_options implements an interface called PK.H_2 and resolves its children through PK.a8ir6r4.findChildViewById, helpers whose names say nothing about what they do. Several other dialog bindings use the same pair. The binding should instead be built on the standard AndroidX view-binding contract and lookup helper. That makes it read like every other generated binding and lets it work with code that expects that contract.

Right now AgentContactOptionsDialogBinding keeps a BLConstraintLayout root and looks up mRecyclerView, mSave and mTitle in a labeled missingId block. Each lookup goes through PK.a8ir6r4.findChildViewById with an explicit cast, and the first null breaks out of the block. The class declares that it implements PK.H_2. From how they are used, that interface probably plays the role of ViewBinding and the helper the role of ViewBindings.findChildViewById, but what they are is unclear. So I'll move to androidx.viewbinding.ViewBinding and ViewBindings instead of keeping an unclear alias. The AbandonPayment, FollowGift, RoomLiveManageRecord and DialogRecharge bindings get the same treatment, so they all stay consistent.

The lookup order and break-on-first-missing behaviour stay the same, as do the casts, so whichever id is missing first is still the one reported. The viewbinding artifact has to be on the module classpath. I still need to check whether the build already has it and whether anything still refers to the PK types. Any callers that treat these bindings as PK.H_2 will need to accept ViewBinding. A test should inflate the layout and check that bind returns a binding whose getRoot is the BLConstraintLayout with all three children filled in. It should also remove one id and confirm that bind still fails on the first missing id, in the same order as before.